Several Robolectric test classes, this drawer-pages one included, create the WhatsApp and WhatsApp Business image and video folders under external storage's Android/media before launching MainActivity. MainActivity should start correctly without those folders, so the tests should stop depending on that setup.

Today the @Before method in DrawerPagesTest calls StartApp.freshProcess() and then creates four folders under Environment.getExternalStorageDirectory() with mkdirs. The comment says these are the media folders MainActivity's watchers observe. MainScreensTest and BillingJobsTest do the same before building MainActivity. The setup was probably there because MainActivity failed or behaved differently when those folders were missing. If MainActivity now copes with absent folders, or no longer watches them, the setup is dead weight. It also hides the case of a device that has no messenger installed. I still need to confirm which of these is true in the activity code before I rely on it.

My plan is to remove the folder creation from all three classes rather than keep one shared helper, because nothing should need it. I will also remove the Environment import in this file and the Environment and File imports in the others. Here I drop only Environment, since java.io.File is probably still used elsewhere in DrawerPagesTest and that needs a check. The drawer tests should still pass on a fresh process with no media folders.